When a signed-in user opens the dashboard, the product screens reached from the drawer (gold, fixed deposits and similar) come up empty or stale. These screens read deposits and holding profiles from the legacy dashboard data, which is never loaded here. The dashboard should load that data so each product shows what the server computed for the user.

In onCreate, FIDashboardActivity sets up the action bar and the navigation drawer, calls observeViewModel, and then handles the intent extras. The view model feeds the new dashboard. The product screens, though, probably still read from the static DashboardData, and nothing in this activity fills it. So a user who goes to gold or fixed deposits from the drawer finds nothing there. The fix is to run the legacy load once, after observeViewModel and before handleIntentExtras, because an intent extra may jump straight to a product screen. I call loadDashboardData(0) on a DashboardPresenter built with a WeakReference to the activity and the activity itself. The activity is also passed in directly, so the weak reference alone does not keep the presenter from holding the activity alive. I still need to check that the activity meets whatever callback interface the presenter expects.

I could move the product screens onto the view model instead, but that means reworking every screen. Reusing the presenter the screens already depend on is the smaller step. It does mean one more network request each time the activity is created, and a recreation will load again.

A Robolectric test should sign in against the stub server and seed holdings for gold, mutual funds and fixed deposits, along with a referral, a blog post and linked accounts. It should then open each drawer product in turn, returning to the dashboard between them, and check that each screen shows the server's figures. All of this runs in one session, since the app's static state lives for the whole process.